When someone opens a JalveDor bet-slip deep link, the shared stakes are saved only as the pending slip in the app preferences. They never reach the settings-backed stake store that other parts of the app read from. So shared bets seem to go missing outside the bet-slip screen. Each shared stake should land in that store too.

Right now applyJalveDor reads the "betslip" query parameter of the link into a List of Stake with a lenient ObjectMapper, passes it to AppPreferences.setJalveDorStakes, and logs IOException or IllegalArgumentException through AppLog. The stakes never reach jalvedor's SettingsStore, so anything that reads stakes from there doesn't see a shared slip. I'll go through the parsed list and call SettingsStore.getInstance().addStake for each stake, right after the preferences write. I'm not swapping out the preferences call, because the bet-slip screen probably still opens from it.

The loop goes inside the same try block. That way a malformed link or a missing parameter still throws before anything is written, and neither store ends up with a partial slip. One thing I still need to check is whether addStake skips duplicates, since opening the same link twice could otherwise add the stakes again. A test should open a link with a few stakes and assert they show up both in AppPreferences and in SettingsStore. A second test should use a bad link and assert that nothing is stored.